The account-opening activity does not respond to message code 60014. A message sent with that code is not handled, so the action it asks for never happens. The activity should handle 60014 the same way it already handles the other numbered message codes.

OpenMainActivity dispatches incoming messages with a switch on the message number. Each known code creates its own handler class, such as Message55555, Message60005 or Message60016, and returns handlerMessage(this, message). Code 60014 has no case, so it falls out of the switch to whatever the method does after it, probably a default or null return. Any caller that relies on 60014 gets nothing back here.

The fix follows the existing pattern: a new Message60014 handler in the same handler package, wired in with its own case between 60005 and 60016. I'm not adding a generic lookup or inlining the logic in the activity, because every other code uses a per-code handler class and this one should match. The handler class itself still has to be written, and I need to check which callers actually send 60014. A test should send message 60014 to the activity and confirm it reaches the new handler and returns that handler's result. It should also confirm that 60005 and 60016 still route as they did before.